The "standard" edition of the app is decided in several places, each reading its own AppConfig switch: costPriceMode, modifyDisabled, mobileOnly, isLiteMode and others. These switches can disagree, so one screen can act as standard while another does not. The same setting should drive all of them: the cost-price label, hiding the modify area, the mobile-only version text, and the trimmed settings rows.

In this adapter the second price label of container2 picks between "成本单价" and "采购单价" by reading AppConfig.costPriceMode, and only when sourceType is 0. Any other sourceType gives "生产单价". container4Title4 repeats the same nested ternary. Other screens ask the same question through costPriceMode's siblings: useCostPrice, showCostPrice, modifyDisabled, hideModifyMark, mobileOnly and isLiteMode. Each is a separate name for what is really one product decision, and keeping them in step is the problem. I will read AppConfig.isStandard in both label spots here. I am keeping the nested ternary and the sourceType == 0 guard as they are, so non-purchase sources still show "生产单价".

I could keep each old name as an alias of isStandard, but aliases keep the scattered names alive. Pointing every reader at one flag makes the coupling plain. The sibling adapters and SetMainActivity need the same swap. The old fields in AppConfig probably become unused and need a look before I delete them, along with any place that assigns them. A test should check that with sourceType 0 both labels show "成本单价" when isStandard is true and "采购单价" when it is false, and that any other sourceType shows "生产单价" either way. The purchaseprice parse is untouched and still throws on null or text that is not a number.